Each test class repeats its own per-test setup: clearing the imported config, clearing the Bluetooth client singleton, and writing and saving config values through a private helper. This duplication drifts between classes. Test state should be reset and seeded consistently across the whole suite.

Today BluetoothTest has a @Before that imports an empty config list into ConfigManager and nulls BluetoothManager's static sInstance, so each test's page binds to that test's service. BackupTest clears the config the same way. StatusTest and AudioVideoTest each carry their own seed helper that sets item/value pairs, calls saveConfig(true) and idles the looper. MainWindowTest and ToneTest write the same steps inline. I want one seed on TestHost that all of them call.

The resets should probably not live in each class either. A test class that forgets one of them inherits another class's config or a client still bound to a stale service. So I am dropping the per-class @Before from BluetoothTest and the config import from BackupTest, and the shared setup must do both resets before every test. Where that setup runs still needs confirming. With the resets gone, BluetoothTest no longer uses the Before import.

In ToneTest, one test fetches ConfigManager directly for its assert, while the other declares a local cm again before its asserts. Tests should show that a second test starts from an empty config and a fresh Bluetooth client.